The tab-pager binding class for the tabs layout does not line up with the data binding library it extends. Its overrides and calls use short, unclear names and a helper class with an opaque name. It also imports `ObservableString` from a package the rest of the bindings no longer use. As a result it does not compile against the real `ViewDataBinding` base class, and it is hard to read next to its sibling bindings. It should use the library's standard lifecycle, rebind and registration entry points, so the tabs screen binds its error observables like the other screens.

Today `TabsBinding3` builds its bindings array through `t_2.z(root, 3, null, viewsWithIds)`. Its constructor ends with `x()`, which sets `dirtyFlags` to 0x10 and calls `C()`. `v()` reports pending work, and `A(localFieldId, fieldId, object)` reacts to field changes. `q()` copies and clears the flags under a lock. When the 0x1b mask is hit, `q()` registers `errorMessageId` and `errorText` through `D(0, …)` and `D(1, …)`, and it reads `errorText.q()` only when 0x1a matches. The logic is sound, but none of these names are the ones `ViewDataBinding` declares, so the overrides don't actually override anything. The `app.common.ObservableString` import also points away from the `binding` package that the sibling bindings are moving to.

The fix is a mechanical rename onto the library API, with no change to the flag logic. `x` becomes `invalidateAll`, `C` becomes `requestRebind`, `v` becomes `hasPendingBindings`, `q` becomes `executeBindings`, and `D` becomes `updateRegistration`. `t_2.z` becomes `ViewDataBinding.mapBindings`, which takes a leading `DataBindingComponent` that I pass as null. The field-change hook has to become `onFieldChange(int localFieldId, Object object, int fieldId)`, and its parameter order differs from the current `A`. I need to check that the switch body reads `fieldId` by name and not by position. The base class also requires `setVariable`. This layout declares no variables, so I follow the same shape as `NocTabsBinding` and simply return the flag. On the observable, the accessor becomes `get()`. I still need to check that `binding.ObservableString` exposes `get()` here, since `NocTabsBinding` calls `getValue()` on the same type.

I'm doing a rename and not wrapping the old names as delegating helpers. Keeping both sets would leave dead, unclear methods and hide mismatched overrides that `@Override` should catch. The other bindings are going through the same conversion, including `NocTabsBinding`, `AwardFormBinding`, and `SchoolRegistrationBinding` with `IncludedLayouts` and `ObservableArrayList`. The base classes such as `TabPagerBinding13` probably need matching declarations, and that still needs a look. Several comments here still mention `q()` and `D()`. They're worth refreshing, but they don't affect behaviour.

A test should construct the binding on an inflated root and pin down a few things. Right after construction, `hasPendingBindings()` should be true with flags at 0x10. `onFieldChange` should return true only for `fieldId` 0 on local ids 0 and 1, and false otherwise. After `executeBindings()`, both observables should be registered. When only `errorMessageId` changes, `errorText` should not be read, because 0x1a excludes bit 0.